The login method in the Karaoke module copies the incoming userSig into a second local variable, userSig1, only to fill it in when empty and then pass it on. This duplicate name makes the flow harder to read and invites mistakes. Please tidy it so the method uses the single userSig value throughout, with behaviour unchanged.

Right now the method assigns userSig to userSig1. If that copy is null or empty, it replaces it with the result of KaraokeUtil.genUserSig(userId, sdkAppId, sdkAppKey), and it hands userSig1 to the LoginTask it executes on the KaraokeRoomImpl. The original userSig is never read again after the copy. The second name serves no purpose, and a reader can wonder whether the two values are ever meant to differ. I'll drop userSig1, reassign userSig itself in the null-or-empty check, and pass userSig to LoginTask. The parameter is a Java String, so reassigning it changes nothing for the caller.

The behaviour must stay identical. A non-empty caller-supplied userSig still wins, and null or empty still falls back to the locally generated value, as the comment above the check describes. Nothing else in the method depends on userSig1, so no other code needs to change. A test should cover three cases and check the userSig that reaches LoginTask: a provided userSig, an empty string, and null.